Tapping a product in the product list opens the product detail screen, but the detail screen probably never gets the product id, because the id is sent under a key it does not read. Tapping a product should open that product's details. The product cards should also use the theme's primary colour so they stand out from the page background.

In PageContent, each product's clickable Row builds an Intent for ProductDetailActivity and puts production.id under the key "recordId". The comment beside it already says that whatever reads the id has to use the same string. The detail side probably reads "productionId", so the lookup comes back empty, and I still need to confirm that. I could change the reader to "recordId" instead. But "recordId" reads like the record-editing flow's id, since the edit-record screen tracks a recordId, so I would rather send "productionId" and update the comment to match. A shared constant would be tidier, but one matching string keeps the change small. Any other place that starts the detail screen needs the same key, so I have to search for those callers.

For the card colour, I set the Surface's color to MaterialTheme.colors.primary, which needs the MaterialTheme import. Inside the card, Text without an explicit colour probably follows the content colour Material derives for primary. Any Text that hard-codes a colour needs a check for contrast. The Scaffold's topBar now takes lambda2 in place of the inline ProductHeader() call. That name is unclear, so I have to confirm it still renders the header. A test should check that tapping a product launches the detail screen with "productionId" set to that product's id.